The Home screen's Pro button lambda still calls the composer through its descriptive names, getSkipping and skipToGroupEnd. Other composable lambdas in the project use the composer's short method names, so this lambda should match them and keep compiling against the same Composer.

Right now HomeProLambda's default branch casts composerObj to Composer. It checks whether the low two bits of changedObj are not 2 or whether composer2.getSkipping() is false. If either holds, it builds the see-pro label and draws the outlined button. Otherwise it calls skipToGroupEnd and returns unit. Other lambdas such as ModifiedBackgroundLambda and ComposeLambda are moving the same skip check to B() and P(), and they also rename startReplaceGroup, end, rememberedValue and the rest. This file only touches the skip path, so I rename just those two calls to B() and P(). The inverted condition and the branch structure stay exactly as they are.

I keep the rename exact and don't restructure. Flipping the condition to match the other files' `== 2 &&` form would change nothing in behaviour and only adds risk. The other files not in front of me that use getSkipping or skipToGroupEnd probably need the same treatment, and I should search for them. A test should check both cases. When the changed bits are 2 and B() is true, only P() runs. In every other case the see-pro button composes with onSeePro.